When ordering a new card, the "Loading / Please wait.." progress dialog can stay on screen for good. This happens when the API call fails or returns an answer the screen does not recognise. The user is stuck behind the spinner with no explanation. Any error or unexpected response should close the progress dialog and tell the user something went wrong, so they can try again.

In this fragment the request path opens the progress dialog through CustomAlertDialogs.ProgressDialog before the call goes out. The comment there says the dialog is dismissed only on a TXN answer in handleOrderResponse. handleApiResponse switches on apiResponse.status and handles only LOADING and SUCCESS, and its doc comment says the other statuses are not handled. Inside the nested switches, one default branch does nothing but break. Another default goes straight to showDialogError without closing the spinner. So any error status, or any answer code the nested switches don't know, leaves the dialog up forever.

The smallest fix is to dismiss the dialog in every exit path that doesn't already dismiss it, and give the user some feedback. I'm not adding a global dismiss at the top of handleApiResponse, because LOADING has to keep the spinner showing. For the outer switch I add a default that dismisses and shows a generic "Something went wrong, please try again!" toast. For the nested default before showDialogError I only dismiss first, since that path already shows an error dialog. For the silent nested default I dismiss and toast apiResponse.status. I'm assuming status is a String there, which still needs a check, because Toast's int overload would treat an int as a resource id. I also update the two comments to match. A test should drive an error status and an unknown answer code through handleApiResponse. It should assert that dismissProgressDialog runs and a message appears, and that LOADING still leaves the dialog open.